Bullets spawned by the attack patterns look up their effect definition through the effect resource, but the lookup is called by different names in different places. I want a single, clearly named lookup-by-id used consistently, so the attack code reads the same way everywhere and is easier to maintain.

In BurstShotAttack the shots build two Bullet objects. Each fetches its effect from getEffectRes() using find(this.originY). Most of the other attack classes do the same thing: SingleShotAttack uses a fixed 16 and RotatingSprayAttack a fixed 15. AimedEmitter calls getEffectDef for what is probably the same purpose. The plain name find does not say that the argument is an effect id. With two names in use, a reader cannot tell whether the calls behave the same.

I'm renaming the lookup to findById and moving every caller onto it, this file included. Keeping find as an alias would leave the inconsistency in place. The argument and the Bullet construction stay as they are. Behavior should not change as long as findById resolves ids exactly as find did, which I still need to confirm in the effect resource class. Callers in files I haven't touched yet need a search. A test should check that a burst still adds two bullets per shot, built from the same effect as before.